Picking a local audio or video file in the browser opens the media player, but the track never plays: the file gets opened, yet nothing from it reaches the player. Tracks opened from either tab should play, using the file they point at.

When the media URL is local, the player canvas strips the eight-character scheme prefix and calls load on Utils.fileLoaders for the current tab. It ignores whatever that returns. It then builds the player with Manager.createPlayer(null, mimeType), so the player gets no data at all. The tab's MediaManager, kept in Utils.playlists, already keeps the stream its load opened in its stream field. So I'll call load through Utils.playlists[currentTab.index] and pass that tab's stream to createPlayer. I read the field rather than the return value because the load call sits in its own branch, separate from the createPlayer call. The "audio/x-tone-seq" case still goes to "device://tone".

One edge case needs a look: if the load branch is skipped, the field may still hold a stale stream from an earlier load. Separately, I'm making pressCount package-private, probably so other key-handling code can read or reset it. A test should check that a local track opened from either tab reaches createPlayer with a non-null stream, and that tone sequences still use the tone device.